Null checks on parameters in AbstractKey still go through the project's own support helper. Elsewhere the code is moving to the standard Kotlin runtime intrinsics. AbstractKey should use those too, so every parameter null check in the codebase goes through one helper with the same behaviour.

Right now AbstractKey imports support.RuntimeSupport and calls checkParameterNotNull in two places. The constructor checks baseKey, and castElement checks element before it casts the result of topLevelCast.invoke. Related classes are switching to kotlin.jvm.internal.Intrinsics: AbstractElement.plus, FoldOperation, the Parcelable picker enums, and the listener code that used NullChecks. Keeping AbstractKey on the old helper would mix two styles in the same package. So I swap the import and call Intrinsics.checkNotNullParameter with the same parameter names, "baseKey" and "element".

I am not adding a check on topLevelCast. The existing comment says a null cast function fails only when castElement runs, and that stays as it is. AbstractElement still imports RuntimeSupport for something else, so I am not removing the support class. I should still look at whether any other users of it remain.

A test should pin down three things:
- A null baseKey fails in the constructor with the parameter name in the message.
- A null element in castElement fails the same way.
- A non-ContextElement result from the cast function still throws ClassCastException.

The exact exception type and message of the new helper probably differ slightly from the old one, so the test should assert the ones checkNotNullParameter actually produces.